The response callbacks in the scene classes take parameters named i, i2, i3, str and iTReqResp, so a reader cannot tell the error type from the error code, or know what the other parameters are. The parameters should have descriptive names everywhere, with no change in behaviour, so the error handling is easier to read and review.

BarrageRequestScene.onResponse logs the second and third integers as errType and errCode. Only when the error type is 0, the ITReqResp is non-null and the cast BarrageResponse has a similarLiveCard does it read getRcode(). It then passes the type, code and message to mEnd.end, unless the guard has thrown. The log format and end() call make the roles clear: i is the net id, i2 the error type, i3 the error code, str the message, iTReqResp the request/response. I am renaming them to netId, errType, errCode, errMsg and reqResp, and updating the guard comment to match.

This is a rename only. The condition, the cast that still throws if the response is another type, and the discarded getRcode() result all stay as they are. The same rename applies to the sibling scenes (RecommendLiveListScene, LiveFlagScene, LiveStatusScene, ChannelNameScene, LiveRoomScene, LiveConfigScene) and to end() in GameRoomSendCommentPresenter, so the names match across the interface. Existing tests should pass unchanged. A check that end() still receives errType and errCode in order on both success and error paths would cover it.